The flight list crashes or misbehaves when it contains two flights that are equal, or whose hashCode collides, because the lazy list requires every item key to be unique. Row state should still follow each flight when the list changes, and duplicate flights must render without failing.

Right now FlightListContent hands lazyListScope.items a key lambda that returns flights[index].hashCode(). That works only while every flight hashes differently. If MFFlight is a data class, two flights with equal fields produce equal hashes, and unrelated flights can still collide. The lazy list then sees duplicate keys, which it does not accept. I want to keep hash-based keys, because they let row state move with a flight rather than stay at a position, and then make each key unique.

Switching to the index as the key would lose that state tracking, so I won't do that. Instead, before building the items, I walk the flights once. A HashMap counts how many times each hash has already appeared, and the key becomes a string of the hash plus that occurrence count. The first occurrence of each hash gets suffix 0, so a list without collisions gets one key per flight, as before. If duplicates get reordered, their state may swap between them, and that is acceptable. A test should render a list with two equal flights and check that there is no crash and that the keys are distinct.